Across the codebase, calls to Android APIs pass bare magic numbers and string literals, such as mode 0 for getSharedPreferences, -1 for setResult, and raw intent action and extra strings. Readers must know what these values mean. Replace them with the named framework constants and tidy small leftovers like a needless local, without changing behaviour, so the code reads clearly.

In PluginAction.a(), the default branch clears a plugin's widget state by calling getSharedPreferences("plugin_widgets", 0) and then removing "state_" plus the id. The 0 is Context.MODE_PRIVATE, and the same literal turns up in the widget-state helpers, ChatStore, PreferencesStore, PluginStore, the speech and whisper code, and ChatViewModel. One comment in PluginStore even has to explain "Mode 0 is Context.MODE_PRIVATE". I will use the constant everywhere so the meaning is in the code itself, not in a comment. Likewise, setResult(-1) becomes Activity.RESULT_OK, and the "android.intent.action.SEND" and extra-text strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT.

While I am in a(), the local unit only aliases Unit.INSTANCE, so both branches can return Unit.INSTANCE directly. Each constant has the same value as the literal it replaces, so behaviour cannot change, and there is no new behaviour to test. Existing tests of widget-state removal and sharing should pass unchanged. Files that gain these references need imports for Context or Activity where they lack them. SelectPluginAction is one such file.